In the NewdreampayConfigQuery file, okio's Buffer is imported under the alias DataBuffer, and that alias is used in the ByteString parse overload. The name hides that this is a plain okio Buffer. I'd like the class referred to by its own name so the parse code reads plainly, with no change in behaviour.

The query's `parse(byteString, scalarTypeAdapters)` overload wraps the incoming ByteString by writing it into a fresh `DataBuffer()`, which is just `okio.Buffer` under an import alias. It then hands that buffer on to the other `parse` overload. The alias adds nothing. It makes a reader check the imports to learn what kind of buffer this is. The fix is to import `okio.Buffer` directly and construct `Buffer()` at the one place it is used.

I am deliberately leaving the `BufferedSource as DataSource` alias alone. It probably appears in the other overload's signature, and renaming it would widen the edit past this one cleanup. Before dropping the alias, I need to confirm that nothing else in the file already imports or declares something called `Buffer`, because that would make the name ambiguous. The result is identical at runtime. The existing parse tests, or a simple round trip of a known response ByteString through this overload, should still produce the same `OperationResult<Data>`.